The recommendation repository no longer builds against the updated shared code. The followed-artists cache can now report "nothing cached" instead of always returning a list, and the helper that unwraps API results is now called on the result itself. Recommended artists and releases should load and be filtered exactly as before. A missing follow list should count as "follows nothing", so recommendations still appear instead of the build or the call failing.

Today loadRecommendedArtists maps getCachedFollowedArtists() straight to ids. Both loaders unwrap the API call by passing its result into request.getOrNull(...) and take itemList. The followed-artists source now probably returns a nullable list; another caller of the same method already adds orEmpty(). So I treat null as an empty list. With no followed ids the filter removes nothing, which matches a user who follows no one. For the unwrapping, I call getOrNull() on the result of getRecommendedArtists and getRecommendedReleases and import request.getOrNull, the same pattern the other callers use. I am not wrapping it in a local helper, so this file stays in line with them.

The surrounding behaviour has to stay put. When offline, loadRecommendedArtists returns empty before the cache is read. A failed request still stores null in cachedArtists or cachedReleases, so the next call fetches again. Filtering still runs on every call, not on the cached list. getCachedRecentlyPlayed is untouched, but I should check whether its return type changed in the same way. Tests should cover these cases: offline returns an empty list with no fetch; a null followed list returns the unfiltered artists; a followed artist is hidden; a failed fetch is retried on the next call instead of being served from the cache.